The package service tests build machine-executed runs in two different ways. The export-and-read-back test assembles its own machine config, campaign and run inline. The shared run-building fixture does the same work but also attaches a campaign configuration by hand.

Because the two differ, it is unclear which setup reflects a real run, and the duplicated setup is likely to drift. All these tests should build runs through one consistent setup, so they exercise the same saved campaign state the application itself produces.

Today projectOfARunIsExportedToAPackageAndReadBack creates a MachineConfig named "package-" + tag with the same inclusion code and a trivial "<config></config>" content. It then saves a MACHINE campaign through campaignService and creates a Run through runRepository. The machineRun helper further down does essentially the same thing, taking a tag, config content and an optional business rule. It differs in one way: it builds a CampaignConfiguration, points it back at the campaign and sets it before saving. The inline test never does that and still gets a usable campaign from campaignService.save. That suggests the manual wiring is unnecessary, or that it hides whatever the service would set up itself. I still need to check what save does with a missing configuration.

I want one path. The export test should call machineRun(tag, "<config></config>", null) and take the campaign from the returned run. The helper should stop hand-building the CampaignConfiguration, so every test sees the campaign state that campaignService.save produces. I prefer dropping the manual configuration over adding it to the inline test. Hand-wiring it couples the fixtures to an internal relationship the service should own.

Once the config object is no longer local, the inclusion-code assertion compares against "package-" + tag directly. I need to confirm that the helper really sets the inclusion code that way and not from some other field. Passing null as the rule is fine, because the helper only sets business rules when a rule is given. The other tests that use machineRun lose the explicit configuration too, so they should be rerun to confirm nothing depended on it. The export test should still pin down the run UUID, the campaign UUID and the machine config inclusion code after a package round-trip.